Several classes in the file browser still use throwaway names like paramString, paramBoolean, paramIFileViewActivity, str, str1/str2/str3, j/k, i/l and a helper called getColor2. These names say nothing about what the values hold, which makes the path-tab, mount-point parsing and list-binding code harder to read and review. We want these parameters, locals and the color helper renamed to say what they mean: a path, a host, a label count, the last path segment, the internal/external/OTG root. Behaviour should stay exactly the same, since this is a readability cleanup only.

The interaction hub's constructor takes paramIFileViewActivity and fm. The first is a FileViewHost and the second a StorageState, so neither name fits: one names an activity type it isn't, and the other reads like "file manager". I'll call them fileViewHost and state. I'm leaving the existing comment about assignment order alone, because host still has to be set before context is read and initialize() still runs after both.

getColor2 is a private one-line wrapper around context.getResources().getColor(id). The "2" tells a reader nothing. Renaming it to getColor is fine inside this class as long as nothing else in the class already has a getColor(int) with the same signature. I still need to check that before I compile. Its only callers I know of are in getTabTextColor, and both need updating.

In showNavigationPathTab and showPreviousNavigationView, paramString is really a path, and showNavigationPathTab already logs it with "path:", so path is the obvious name. The j/k pair that picks the shorter of labels and paths becomes labelCount and pathCount. I'm deliberately not simplifying that branch into Math.min. The comment explains the intent and the comparison is strictly greater-than. Restructuring the logic goes beyond a rename, so I'll keep the if/else as it is and only change the names.

The mount-point parsing for internal, external and OTG paths repeats the same pattern three times in the hub and four times in StorageState. It splits on the separator, takes array[array.length - 1], then uses indexOf on it to find the parent. That local is str everywhere. I'll rename it to lastSegment in all of them. The duplication invites a shared helper, but extracting one would change structure across two classes and could change subtle behaviour. For example, StorageState subtracts 1 from indexOf with no index > 1 guard, while the hub does guard it. A pure rename keeps those differences exactly where they are, and unifying them is a separate decision. getAbsoluteName's str becomes absoluteName, and setItemClickInProgress's paramBoolean becomes inProgress.

Other files follow the same pattern. In FileListItemBinder, str1/str2/str3 are storageRootPaths[0], [1] and [2]. Judging by the strings each branch sets (storage_internall, storage_external, storage_otg), those are the internal, external and OTG roots, so they become internalRoot, externalRoot and otgRoot. I'll keep the odd spacing and redundant parentheses in those conditions so the change only touches names. ItemClickListener's constructor argument becomes hub, and the onItemClick parameters take the standard parent/view/position/id names. SystemStateHolder's l becomes listener. Because that now shadows the field, the this.listener qualifier is what keeps the assignment correct, and it is already written that way.

Since no behaviour should change, the main check is that everything compiles and no rename accidentally captures a different variable, especially listener in SystemStateHolder and getColor in the hub. A test doesn't need new assertions about names. Any existing coverage of the tab bar should still show labels truncated to the shorter of labels and paths. The mount-point parent derivation should still yield "/storage" from "/storage/sdcard0" and "/" for a single-level path such as "/sdcard". The binder should still hide count, time and size only for root rows.